In the collected-hotels list, removing a favorite can delete the wrong row. This happens when the list changes before the server answers, for example after a quick second removal or a refresh. The entry the user acted on should be the one that disappears.

Right now the success callback of RequestUtils.collectHotel calls homeHouseAdapter.removeData(position). That position is the one captured when the user tapped. The request is asynchronous, so list1 can change in the meantime, and then the captured index points at a different hotel or past the end. A second un-collect finishing first shifts the indexes, and so does a reload. The result is the wrong row removed, or probably an out-of-bounds error.

I'll capture the CollectHotelBean.HistroyListBean at that position before sending the request. On success I'll look up its current index with list1.indexOf(item) and remove only if the index is 0 or higher. If the item is already gone, nothing is removed. That is better than re-checking position bounds, because a bounds check would still remove whatever now sits at that index. One caveat is that indexOf depends on equals. If the bean overrides it, equal entries could match the wrong one, so that needs a look. The empty-state check after removal stays as it is. A test should fire two removals, complete them out of order, and assert that exactly those two items are gone.